AdReporter carries a static initializer that builds an APK-install intent on class load and then throws it away. It does nothing useful, confuses readers, and pulls in otherwise unused imports. The same dead block appears in several other classes and should be cleaned out everywhere.

Right now AdReporter's static block creates an Intent with ACTION_VIEW. On SDK N and above it adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK and sets a null data URI with the package-archive MIME type. Nothing stores, returns or starts that intent, so it is simply discarded. The block has no observable effect beyond a small allocation when the class loads. Intent and Build are imported only for it, so both imports go with it, while Context and TextUtils stay. I am deleting the block rather than trying to give it a purpose, because no caller expects anything from it.

The identical block also sits in CBaseController, CPlsyerController and BasesFragment. I am removing it there too, along with each file's now-unused imports. BasesFragment keeps its Intent import, which it probably uses elsewhere. There is nothing behavioral to test. A clean compile with no unused-import warnings is enough, plus confirming that the singleton access through getInstance() and the event tag fields still work.